ExitPingbackModel's setters and getCe use parameter and local names like rpage2, qtcurl2, qpid2, r and str. These names say nothing about what they hold, so the class is harder to read and maintain. Rename them to meaningful names. Behaviour must stay exactly the same, and all public method signatures must stay unchanged.

ExitPingbackModel holds static fields rpage and qtcurl and instance fields recommendId and qpid. Their setters take parameters named rpage2, qtcurl2, qpid2 and r. getCe computes a value into a local called str: it calls PingBackUtils.createEventId() when eventId is empty and otherwise uses eventId. That code sits between the AppMethodBeat.i and AppMethodBeat.o calls. The suffixed names exist only to avoid clashing with the field names, and r and str say nothing about their meaning.

For the instance setters I'll name the parameter after the field and assign through this, the usual Java form. The static setters can't use this. Reusing the field name there would shadow the field and turn the assignment into a self-assignment. So those two get newRpage and newQtcurl instead. In getCe the local becomes currentEventId, and the two AppMethodBeat calls keep their order and arguments. Parameter names aren't part of the method signature, so callers are unaffected. No test should change, but a quick one could confirm each setter and getter pair round-trips, especially the static ones, since that is where shadowing would slip in.